The ad helpers hold on to the first activity they ever see. When the main screen is finished and a new one opens, the second banner, full-screen, interstitial and rewarded ads still try to appear on the old, dead screen. Other gaps: asking for an interstitial while it is still loading does not show it once it arrives; a preloaded second banner appears before anyone asks; and sending the video id call JSON with no id list wipes the ids already set. Ads should show on the screen that asks for them, and only when asked.

Right now showInter, showInterVideo, showVideo and showBanner2 only take the passed activity when mActivity is null, so after the first main screen they ignore whichever activity calls them. For the banner that also means the stored container is the old screen's, and for the interstitial the ad object loaded on the old activity is reused. showInter calls showAd whenever vivoInterstitialAd exists, without checking readiness, so asking while a load is still running probably misfires instead of waiting for onAdReady. VBanner2 starts with isShow true, so a preload alone can display the banner. setVideoId uses optJSONArray, so "{}" quietly sets adids to null.

The fix in the ad classes is to compare mActivity with the incoming activity and switch whenever they differ, dropping what was bound to the old one: bannerView and the container for the banner, vivoInterstitialAd for the interstitial so the next load uses the new activity. I prefer that over simply overwriting mActivity on every call, because a stale ad object would still render on the finished screen. VInter needs an isReady flag, cleared in loadInter and set in onAdReady; showInter shows only when ready, and only starts a load when no ad object exists, otherwise it sets isShow so onAdReady shows the pending one. VBanner2's isShow should start false. setVideoId should use getJSONArray so a missing list throws and leaves the previous state, and it should reset loadindex to 0; after the last id fails, loadindex goes back to 0 too, and loadVideo clears isReady.

Edge cases: showVideo with a null callback must still follow the new activity; a request made while the interstitial is loading must not start a second load.

The tests should pin these down. One loads the interstitial, clicks inter immediately, and expects the dialog with InterID. One preloads the second banner and checks the container stays GONE after idling. One opens a main screen, uses the banner and full-screen ad, finishes it, opens another, and checks the banner lands in the new container with one child and the full-screen dialog's base context is the new activity; then a plain activity calling showInter and showVideo becomes the host. Finally, adding a "{}" call to the existing id-list test proves the earlier list survives and "b" still shows.